The screen-mirroring service is hard to read and awkward to use because its names don't say what they hold. The field holding the wake-lock manager is called shareState. The mirror session is shareController. The connected server's details are protocolSession. The connect flag is named client. Local names carry typos. The service also casts its listener to the concrete manager class before every callback, so any other listener implementation would fail at runtime. Please give these members names that match their contents and let the service call its listener through the listener type, without changing behaviour.

MediaService keeps three public fields whose names mislead. shareState holds the ShareManager singleton, but MirrorSession only uses it to reach the wake-lock holder, where it already copies it into a local named locks. shareController holds a MirrorSession, and some readers then store it in a local called mirrorSession or session. protocolSession is a ServerInfo that records the connected server's address, password, name, version, wmb type and share and connect status. In connect, the boolean parameter client is passed straight into the session's connect. I believe it controls whether the handshake authenticates, so authenticate reads better. I still need to check MirrorSession.connect to confirm that meaning before settling on the name.

The listener field is already typed ShareListener. Even so, onShareException, onStatus, logInfo, logWarning and logError each cast it to EvleMexManager first. The cast adds nothing when EvleMexManager is the listener. If anything else is ever registered, the cast throws ClassCastException on the first callback. Dropping the cast only compiles if ShareListener declares all five methods with matching signatures. I need to confirm that interface, or extend it, as part of this work. Once the casts are gone, the import of EvleMexManager is unused and can go.

I considered leaving the old fields in place as deprecated aliases, which would avoid touching callers. These are plain mutable public fields, though, so an alias would be a second reference that could drift out of sync when onCreate assigns a new MirrorSession. A clean rename is simpler. The compiler will list every caller I miss. The callers I know of are MirrorSession (ready, connected, disconnected, password mismatch, connection failed, share stop), EvleMexManager (state restore, readWmbHostName, starting the share), SearchViewModel (sendResolution and the device-match check against remoteIp) and ConfirmClickListener (disconnect). Any other class that reads these public fields will break at compile time and needs updating in the same change.

Inside the file I also want to tidy the local noise that hides the real logic. The toggle intent is spelled toogle, and the PendingIntent is called pIntentsyncon in three places: the pre-O and O branches of the foreground setup, onCreate, and updateNotification. I'll call them toggle and togglePending. The CharSequence casts on getString are redundant. In the O branch, the NotificationChannel is declared as null and then assigned on the next line, so it can be declared where it is assigned. None of this changes the intent action, request code 1, the flags, or notification id 100.

Behaviour has to stay the same, and there are two subtle spots. First, connect must still fill serverInfo only after session.connect returns true, and must still set the name only when it is non-null, so a failed attempt leaves the previous values in place. Second, the toggle receiver must keep its synchronized (switchReceiver) block around startShare, so onShareException cannot clear mediaProjection mid-call. The share status codes 3 and 2, and the broadcast result of 0 or 1, stay as they are.

For verification, the whole project has to build, because that is how any remaining caller of the old names shows up. A useful test registers a ShareListener that is not EvleMexManager and checks that onStatus and the three log callbacks reach it without an exception. A second test checks that a failed connect leaves serverInfo's address and password untouched, while a successful one records them.